Opening the settings screen crashes: the settings content kind of `SettingsContent` (screenId 5) throws an `IllegalStateException` saying its body is not written yet. The pieces it was waiting on, the settings preview and the pages' animated content, are now close to compiling. The settings screen should render its real content from the same captures it already receives, instead of failing. This matters because the settings host is a main entry point of the app, and every user who opens settings hits this crash today.

Today the long `SettingsContent` constructor that sets `screenId` to 5 receives all of the settings screen's captures (its own doc counts 156) but keeps none of them beyond the screen id. The switch in the invoke path then throws for case 5, with a message saying the body is `SettingsPreviewScreen`'s and is waiting, together with `SettingsScreenContent`, on excluded-sources.txt. So the kind is fully wired up from the call site in `DevNoticeSettingsKt.settingsScreen`, but it is a deliberate dead end.

The cause is simply that the body was never hooked up, because `SettingsPreviewScreen` could not compile. The neighbouring work removes what blocked it. The header text settings move into their own content class, and the term start and current week cards move out of a still-excluded lambda class. The settings pages that the host calls become a separate part of the `CourseScheduleHelper` multifile class. `DrawerLayoutState` now implements `NavigatorState`. With that in place, I can construct `SettingsPreviewScreen` directly.

I could inline the preview's body into this switch. That would duplicate a large composable and force me to store 156 captures as new fields on `SettingsContent`. Instead I build one `SettingsPreviewScreen` in the constructor and keep it in the existing `handler` field, which other kinds already use for their own objects. Case 5 then casts `handler` back and returns its `o(arg1, arg2)`. This keeps `SettingsContent` a thin dispatcher and leaves the preview's code in one place. Building the object eagerly costs one allocation per content instance, which is fine, and it moves any mismatch of types to construction time instead of to first composition.

The risky part is the argument mapping. `SettingsContent`'s parameter order is also `SettingsPreviewScreen`'s, so the slots and lambdas have to be passed in that same order. Getting two same-typed lambdas swapped would compile and silently wire the wrong callback. Several parameters are declared loosely and need casts. `navigatorState` becomes `DrawerLayoutState`, and `wideLauncher` and `backgroundLauncher` become `PluginListState`. The search, dialog, back stack, edit, search state, home layout and sheet states become `MutableState`, `navDirection` and `scrollIndex` become `MutableIntState`, and `scope` becomes `AnimationSpec`. Each cast throws a `ClassCastException` at construction if the caller ever passes something else, so I should check the call site's real types. The `scope` to `AnimationSpec` cast in particular is unclear from the name alone and needs a look.

Beyond this file, `SettingsPreviewScreen` and `SettingsScreenContent` probably need to come off excluded-sources.txt. The README entry that lists this kind as left also needs updating. I will rewrite the constructor doc so it says the body is kept in `handler` and run by `o`, and no longer says the kind throws.

A test should construct the screenId 5 kind with representative captures and confirm that construction does not throw. It should check that `handler` is a `SettingsPreviewScreen` and that invoking the content delegates to `o` with the same composer and changed arguments, returning its result rather than raising an `IllegalStateException`. Ideally a few distinct lambdas are passed as markers, to pin that specific callbacks land in the preview's matching slots, since the mapping is where a silent error would hide.